Several click listeners carry leftover noise. They have local copies of static counters (PuzzleActivity.coins, RockPaper.computerScore) that nothing reads, and Objects.requireNonNull calls on values that were just cast and are used right away. I want the noise removed without changing behaviour, so the handlers are easier to read and the lint warnings go away.

In MenuActionListener, mode 0 casts the activity to PuzzleActivity, copies PuzzleActivity.coins into coins2, and calls Objects.requireNonNull on the activity before the try. Mode 1 copies RockPaper.computerScore into coins and never uses it. Reading a static int into an unused local has no effect. The requireNonNull call only makes a null activity fail a little earlier. Without it, a null would probably still fail inside the try at the first use. One edge case is worth checking: whether that try's catch would then swallow the failure instead of letting it escape the click. If the activity can never be null here, this does not matter, but I should confirm it. Once the calls are gone, the java.util.Objects import is unused too.

HintDialogListener, RevealDialogListener, CoinPurchaseListener, LevelDialogListener and AnswerCheckListener have the same pattern, and I'm cleaning them together. CoinPurchaseListener has a comment explaining where requireNonNull sits, so that comment needs adjusting. Elsewhere, redundant casts on findViewById results can go, because the generic return type infers them. A test should confirm that each mode still shows its dialog or animations and that the coin balances are unchanged.